The label text on the soft keyboard control items comes out far too large. The size is set from a dimension resource in pixels, but it ends up scaled a second time. The text should render at exactly the size that dimension defines, so keys look right on every screen density.

In SoftKeyboardContrlItemView, mTvContent gets its size by calling setTextSize with ResourceUtils.getDimenPixelSize for R.dimen.soft_keyboard_content_size. That helper probably returns pixels that are already density-scaled. The one-argument setTextSize reads its value as scaled pixels (sp), so the number is scaled again by density and font scale. That is why the text gets too big on high-density screens.

The smallest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means importing android.util.TypedValue. I could instead make the dimension an unscaled number, but the resource and the helper may be used elsewhere, so keeping pixels and naming the unit is less risky. If the dimen is declared in sp, the user's font-scale setting still carries through getDimenPixelSize. A check should confirm that mTvContent.getTextSize() equals the dimension's pixel size at more than one density.